Loading a WDS.SEQUENCE row whose UNITT column is NULL fails, because the entity cannot hold a null there. Also, a Sequence built with the minimal constructor writes UNITT as 0 instead of NULL. Rows with NULL UNITT must load and read back as null, and unset values must be stored as NULL.

The Sequence entity maps the nullable UNITT column, declared with precision 1 and scale 0, onto a primitive int field with int getUnitt and setUnitt. A primitive cannot hold null, so a row with NULL UNITT cannot be loaded into the property, as the existing Javadoc warns. The minimal constructor also leaves unitt at 0, and that 0 is saved even though the column was meant to be empty. The fix is to switch the field, getter and setter to Integer. That way a missing value stays null in both directions. I am not adding a sentinel value or a converter, because those would still hide the difference between 0 and NULL. I will update the constructor comment and drop the warning Javadoc.

Callers of setUnitt that pass an int still compile through autoboxing. Callers that unbox getUnitt() probably need a look, because they will throw a NullPointerException on null. The test should insert a SEQUENCE row without UNITT, load it with wds.get, and assert that getUnitt() is null. Similar type corrections go into ErdevId, where ertype changes from Boolean to Integer, and into WdsDefTelephone, where the generated key changes from String to Long.